The start test only checks the home tab and the category tab, so the activity list tab and the user center tab go untested. We want the test to click every non-home tab and confirm that each becomes current, is selected, and shows its own fragment. That way a broken tab fails the test. The test also has to stay reliable when it runs alongside the app's other tests.

The test opens the main screen and checks that tab 0 is current with a HomeFragment under tag "0". It then clicks button 2 and checks that tab 2 is current, that the button is selected, and that tag "2" holds a CategoryFragment. Tabs 1 and 3 are never clicked. I'll list the expected fragment class for each tab index: HomeFragment, ActivityListFrament (the project spells it that way), CategoryFragment and UserCenterFragment. Then I'll loop from 3 down to 1. For each tab I click it, settle for 500 ms, and run the same three checks, using isInstance on the fragment found by the index tag. Going high to low means every click changes the tab, and it moves toward the already-checked home tab last.

Clicking into the user center and activity list probably touches more app singletons, such as the user session and the API client. Robolectric keeps one sandbox with its static state across tests, so state left by one test could leak into the next. Because of that, the base test class moves to a runner that clears those statics before each application starts.